The component-rendering test in SearchComponentsTest builds a LinkEditComponent from a plain text model, but the link editor no longer takes a text model. It takes its own model that holds the link. So this case no longer reflects how the component is really used. The test should build the link editor the way the app does and still check that the link it shows is rendered.

SearchComponentsTest runs a list of components, each paired with a view variant. For each one it checks that the bound view's root is the component's rootView, and that the shown texts include either "Harvest fair" or the component's TextModel html. LinkEditComponent is constructed from text("My blog"), which probably no longer matches its constructor. Its model is now LinkEditComponent.Model, and its link field carries the value. I'll build it as LinkEditComponent.Model().apply { link = "My blog" } and keep variant 10.

The assertion also needs care. It casts the model to TextModel, so for the link editor that cast yields null and the check would only pass on "Harvest fair". Rather than splitting the link editor into a separate block, I'll add a third alternative that casts the model to LinkEditComponent.Model and compares its link. This keeps the single loop intact for every other component. The test should pin down that "My blog" actually appears among the link editor's shown texts, which probably means the editor puts the link into its EditText. I should confirm that texts() reads EditText content for this check to hold.